The two fields of DataClassGroupingCSuperShape0S0110000 are called A00 and A01. These names say nothing about what the fields hold, so every reader has to guess, or rely on comments, that one is a payload and the other a boolean flag. They should get descriptive names across the codebase so call sites read clearly.

In KindedChangeObserver, kind 2 casts the payload to DataClassGroupingCSuperShape0S0110000. It reads result.A00 as the list of FeedItem and uses result.A01 to decide whether a FooterItem goes after the page's rows. Other consumers do the same thing. DispatchingConsumer takes a list and an isFlagged boolean. FanClubSubscriptionManager has a comment explaining that A00 holds member ids and A01 marks sync completion. The shared class is generic, so the names should stay generic: payload for the object and isFlagged for the boolean. Names tied to one use, like footer or completion, would be wrong for the other consumers.

This is a pure rename, so behaviour must not change. The empty-page early exit and the footer-last ordering stay exactly as they are here. Every reader and writer has to move together, or the build breaks. That covers DispatchingConsumer, the observer shapes, FanClubSubscriptionManager's assignment to isFlagged, its comments, and the eligibility test assertions. Existing tests, such as the NETWORK_ERROR check, should still pass with only the field names updated.